When the configured terminal index points past the list of available card readers, the bridge fails with a raw IndexOutOfBoundsException rather than reporting that no terminal was found. Also, when connecting to the card fails, the wrong exception is attached as the cause. Both should report cleanly.

In ByteProviderImpl, both the constructor path and the reconnect path list the terminals from factory.terminals().list() and then call cardTerminals.get(bridgeConfiguration.getTerminalIndex()). Only CardException is caught there and turned into NoTerminalException. If the list is shorter than the configured index, get throws IndexOutOfBoundsException. That escapes uncaught, and in the reconnect block it also leaves terminalConnected untouched instead of resetting it to false. An index beyond the list means the same thing as no terminal, so I widen both catches with a multi-catch to include IndexOutOfBoundsException. That keeps one error type for callers, and I don't need a separate size check. In the reconnect block, the NoSmartCardException for a failed connect wraps the outer exception e instead of the caught ex. That hides the real cause, so I pass ex instead.

Tests should set an index larger than the number of terminals, including an empty list, and expect NoTerminalException on both paths, with terminalConnected false after the reconnect case. They should also check that a failed connect puts the CardException from connect as the cause.